Two problems in the OkHttp request helper. When reading the AGPS info response body fails with an I/O error, the caller's callback is never told. The file download also writes the body to disk even when the server answers with an error status. Both cases should report a failure through the callback instead.

In the AGPS request, onResponse parses response.body().string() with Gson and catches only RuntimeException. string() can throw IOException, for example when the connection drops mid-body. That exception goes out of onResponse, because the method declares throws IOException, and fail() on iOkHttpCallBack is never called. The fix is to widen the catch to IOException | RuntimeException, so every failure takes the same path. The fail message stays e.getMessage().

In the download method, onResponse opens the file at destFileDir/destFileName and copies the byte stream into it without checking the status. A 404 or 500 then leaves an error page saved as the download and probably calls the success path. I want an early check on response.isSuccessful(). On failure it closes the body so the connection is released, calls fail() with "HTTP " plus the code, and returns before any file is created. A test should cover three cases: a non-2xx response gives that message and creates no file, a 2xx response still writes the file, and an interrupted AGPS body reaches fail().